On the article detail screen, a signed-out reader who taps one of the actions there is not sent to the sign-in screen. No "please sign in first" toast appears either. The screen should treat the server's not-logged-in response the way the rest of the app does. It should open the login page and show the prompt, so readers know they must sign in to act.

In three response handlers of ArticleDetail_Activity, the failure branch checks for the not-logged-in case with "-1".equals(commonality.getCode()). An existing comment says the branches nearby compare getCode() against the int 1. That suggests getCode() returns a numeric value, probably an int. Comparing the String "-1" with a boxed number through equals is always false. So the branch that builds the LoginActivity intent, starts it through ScreenManager, and shows "请您先登录！" never runs. The reader is left with whatever the other branches do.

The fix is to compare the code numerically, getCode() == -1, matching how the sibling branches treat it. I could instead turn the code into a string before comparing, but that is clumsier and goes against the existing convention. All three handlers share the same mistake, so each needs the same correction, and the misleading comment can go. A test should open the article as a signed-out reader, tap an action, and check that the next started activity is LoginActivity. It could also check the toast.